On the profile screen's personal data tab, a failed photo upload gives the user no feedback: the progress dialog just closes and the local photo stays in view. Saving the name or disabling the account and then leaving the screen before the server replies can also go wrong. The user should be told when an upload fails, and a save or disable should still be stored if they leave first.

Today the avatar upload's onError only logs the message and dismisses the dialog. There is a second upload path with its own dialog2, and its onError does the same. So the photo view keeps showing the new bitmap and nothing says the upload failed. The disable-account callbacks use getActivity(). loadCurrentUserData assumes the fragment is still attached. When a reply arrives after the user has pressed back, getActivity() can probably return null, and Glide.with(getActivity()) would fail, so the tail of the callback probably never runs. I'll show the connection_error toast in both upload onError handlers. I'll switch the callbacks to the activity reference they already capture, not getActivity(). loadCurrentUserData should return early when !isAdded(), since the screen refills itself when it is shown again.

Tests: stop the server, pick a photo from the gallery, and check that the latest toast is connection_error. Hold the server's lock while saving the name and pressing back, so the reply lands after the user has left. Then check that the stored user has the new name. Do the same for disabling, checking that "active" is stored as false.